Several report pages send the wrong field keys. The BNODK19 page's restriction actions hand their target nodes the wrong value from the shared page-field-key table, and one entry in its attr[52] list resolves to the wrong key. The BNODK10, BNODK19IMM ANL and BNOTE460 pages have the same mismatches. As a result, "Set" actions and the ordered key list can address the wrong fields. Each page should reference the intended key entries, with the list order unchanged and the same meaning on every page, so that filled-in values reach the right fields.

In the page constructor, attr[52] gets an ordered ExprList built only from shared Cache constants. The comment notes that the constants are mixed, so reordering them changes the list value. The third element of that list is Cache.PageFieldKeys.intConst51. Further down, several attrs carry a Restriction whose only action is an ActionSend of "Set" to a node, with a single PageFieldKeys constant as argument. These go to node[1153], node[1179], node[1193], node[1357], node[1364] and node[1368], and they use intConst38 (twice), intConst123, intConst136, intConst135 and intConst15. The key each action sends is exactly the field it sets, so a stale name sets the wrong field without any error.

The cause is probably that the entries in PageFieldKeys no longer match what these names are meant to refer to. The correspondence is the same on every page I touch. 51 becomes 101, 38 becomes 16, 123 becomes 60, 136 becomes 68, 135 becomes 71 and 15 becomes 72. The BNOTE460 list needs more of the same, such as 125 to 55, 129 to 20, 34 to 28 and 138 to 41. The catch is that intConst41 is itself remapped to 35 in that same list. Names are reused with a different meaning, so I have to apply the mapping all at once for each occurrence. A sequential find-and-replace would turn 138 into 41 and then 41 into 35, which is wrong.

I could also fix this by changing the values of the Cache fields themselves, or by writing literals into the pages. The BNODK10 page's own comment says that changing a Cache field changes it everywhere it is referenced. That is too broad, because other pages may rely on the current entries. Literals would break the convention that these lists and actions are built from shared constants. Pointing each reference at the correct existing entry keeps the change limited to the call sites and keeps the shared table as the single source of values.

For attr[52], position matters. I replace the element in place so the list keeps its length and order, and only that one value changes. Neighbouring entries from FieldTable, AnnualReportLabels and the other groups stay as they are. In the restriction blocks, only the argument to "Set" changes. The target nodes, the VariableAttr wrapping and the attrs' initial setExpr(0) stay the same, and so do unrelated settings like attr[1196]'s expression.

This page is not the only one affected. BNODK10, BNODK19IMM ANL and BNOTE460 get the same mapping, and other pages that use these PageFieldKeys names probably need it too. I still need to search the project for every remaining reference to the old names. Any reference to PageFieldKeys in this file outside these hunks also needs a look before I assume it is correct.

A test should build the page and check the ordered values of attr[52] against the expected key sequence, including the third slot. For each restricted attr, it should check that triggering the restriction sends "Set" with the expected key value to the right node. Running the same assertions on the sibling pages would pin down that the mapping is consistent. A dedicated case for BNOTE460 should confirm that the old intConst41 slot and the old intConst138 slot end up with different keys.